The TabHost binding adapters do not compile against the data binding library. Their annotations are `@BindingGetter` and `@BindingSetter`. The change listener parameter is typed as `TextChangeListener`. None of these are what the data binding processor recognises, so two-way binding of `android:currentTab` on a TabHost does not work. The same mismatch appears in the other widget adapters in this package. I want this class to use the library's real annotation and listener types, so that `android:currentTab` works both ways by index and by tag, and `android:onTabChanged` works alongside it.

Right now the class marks its two getters for `android:currentTab` with `@BindingGetter`, one returning the int index and one returning the String tag. It marks its two setters with `@BindingSetter`, and the combined listener setter takes a `TextChangeListener`. The file imports only `TabHost` and `RestrictTo`, so none of these names resolve to data binding types. The processor looks for `@BindingAdapter` and `@InverseBindingAdapter`, and it passes an `InverseBindingListener` for the `AttrChanged` attribute. The fix is to rename the annotations to the library's names, import them from `androidx.databinding`, and retype the listener parameter.

I am keeping the structure as it is and not collapsing it into class-level `@InverseBindingMethods`, which the calendar and rating bar adapters use. That route would only cover a plain getter. Here two getters share one attribute and differ by return type, and the setters skip an unchanged value so the tab-change listener does not loop the binding. That logic has to live in explicit adapter methods. The `requireAll = false` setup for `android:onTabChanged` and `android:currentTabAttrChanged` stays, so either one can still arrive as null.

With the type change, any call in the method body to the old `onTextChanged()` probably has to become `onChange()`, as it does in the rating bar adapter. I still need to check the rest of `setTabChangeListeners` for that. Sibling adapters such as TimePicker, CalendarView and NumberPicker need the same import and type fixes. A test should bind `currentTab` in both directions, once with an int and once with a tag. It should check that setting an unchanged value does not fire the listener again, and that the user listener and the inverse callback both run on a tab change.